The device-info code that builds the usual ad payload uses raw Android values. It has bare strings like "connectivity", "phone" and "android.intent.action.BATTERY_CHANGED", and bare numbers for network types, mobile subtypes and battery status. Comments have to explain what 0, 1, 2 or 5 mean, and a wrong number would pass unnoticed. The same habit shows up elsewhere in the app, for example a shared-preferences mode of 4 and an activity result of -1. I want these to read as the platform's own named values. The payload fields, their values and the behaviour must stay exactly as they are.

Today `AdRecord.createUsual` gets the connectivity service with the string "connectivity" and the telephony service with "phone". It reads the sticky battery broadcast through an `IntentFilter` built from the literal action string, and pulls "status", "level" and "scale" as string keys. The network-type branch matches `networkInfo.type` against 0 and 1. It then sorts `networkInfo.subtype` into groups of bare integers: 20 becomes 5G, 1, 2, 4, 7 and 11 become 2G, nine other numbers become 3G, and 13 becomes 4G. Anything else gives "Unknown". The "turk" field is true when the status equals 2 or 5, and a comment is the only thing that says those mean charging and full.

Nothing here is broken at runtime. The cost is readability and risk. Each number only makes sense if you carry Android's tables in your head, and the comments that explain them can drift from the code. A mistyped subtype, or a 3 put in the 2G group, would compile and ship. The platform already publishes all of these as constants on `Context`, `Intent`, `ConnectivityManager`, `TelephonyManager` and `BatteryManager`. I want the code to say `TYPE_MOBILE`, `NETWORK_TYPE_LTE` and `BATTERY_STATUS_CHARGING` directly.

I could wrap the mapping in a local table or helper with my own names. That would add another layer that still has to agree with the platform. Using the SDK constants in place keeps the `when` branches as they are and keeps each group's contents easy to check. The added imports are `Context`, `Intent` and `BatteryManager`. `ConnectivityManager`, `TelephonyManager` and `IntentFilter` are already imported. The comments that only translated numbers, such as "status 2 is charging, 5 is full" and the "(0)"/"(1)" notes, get trimmed or dropped because the names now say the same thing. The comments that explain behaviour stay, such as the sticky-broadcast note and the fall-through to "Unknown".

The key edge case is equivalence. Every constant must equal the literal it replaces, or the reported "confuse" value changes for real devices. I need to check each subtype group member by member. 2G is GPRS, EDGE, CDMA, 1xRTT and iDEN. 3G is UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, eHRPD and HSPA+. LTE stays alone at 4G, and 20 is `NETWORK_TYPE_NR`. `NETWORK_TYPE_NR` arrived in a later API level than the others. Because it is a compile-time int it should be inlined, so older devices still just compare against 20. Lint may still flag it, which probably needs a look. I am deliberately not moving off `activeNetworkInfo` or the deprecated type fields here. That would change behaviour, and this task is only about naming.

The same cleanup belongs in the other spots with magic values. `App` should use `MODE_MULTI_PROCESS` instead of 4 for the "cache" preferences and `ACTIVITY_SERVICE` instead of "activity". `ServersItemClickListener` should call `setResult` with `Activity.RESULT_OK` rather than -1, since `MainActivityResultHandler` keys off that code. Their comments should be adjusted the same way. Other files probably carry similar literals and are worth a quick scan.

A test should pin the mapping rather than the spelling. For each mobile subtype value, the produced "confuse" string should match the old result. Wifi should give "Wifi". A disconnected or null network should give "Unknown", and so should an unlisted type or subtype. For "turk", a charging or full status should yield true, and discharging, not-charging or a missing broadcast should yield false. A Robolectric-style test that feeds a sticky battery intent and shadowed network info would cover this. For the other files, checking that the servers list still returns an OK result that the main screen acts on is enough.